Push notifications can't be aimed at a logged-in user. The push module starts for the application, but it never gets a device token back from the push SDK, so nothing ever links this install to the user. Each install should get its token and have it bound to the user once someone is logged in, so pushes can reach that person.

Today ThirdPushService.init only sets its initialized flag and logs a line. It never registers with the push SDK, so no device token exists to upload. I'll register through PushAgent with an IUmengRegisterCallback. On success I store the token in the cache under QD_USER / push_token. On failure I log the error code and description. Upload then happens from Main once a user is logged in. I'm not uploading from inside the callback because no user may be logged in yet, and the token can arrive before login or after it. Keeping the token in the user cache lets Main read it whenever it runs. I still need to check how Main handles a token that hasn't arrived when it starts.

The test extends the existing push-click flow. It records the server request count before the tap. After the page opens and message 5901 is marked read, it waits for a new POST to /qdp2-housekeeper/v1/api/message/bindToken after that count. This proves Main actually binds the token in this flow, rather than accepting a request from an earlier test. The class comment should state this second duty.